Moving between menu screens never returns. Each screen calls the next one's method, and going back calls the previous screen again, so the game thread's call stack grows with every move. After a match the game also re-enters the rivals screen on top of everything. Going back should return to the screen that opened the current one, and leaving a match should return to the rivals screen that started it, with the match result saved. The tests need to check all of this, not just which screen is showing, so a deepening stack cannot slip by unnoticed.

The test helper's screen() walks the stack traces of the thread running M.run. It returns the first method it finds in the menus, shop or match classes, which it treats as the innermost screen, and stops there. That only shows what is on top. It cannot tell a clean return from the game calling a fresh copy of the screen on top of the old ones, so the existing tests pass whether the stack unwinds or keeps growing. Once back navigation and the end of a match become plain returns, I need the whole chain of open screens. I'll add screens(), which collects every menus, shop or match frame innermost first, and keep screen() as its first element (or an empty string), so current callers behave as before.

For the match test I'll note how many screens are open before pressing fire at the match end. Then I'll wait until the screen is no longer real_match rather than waiting for soperniki10 to appear. That way, if the game lands somewhere else or opens an alert, the test fails at once on an assertion instead of waiting out the await. I'll then assert three things: the screen is soperniki10, exactly one frame fewer is open, and record 1 holds the rating and record 2 the money. The match now saves on exit instead of relying on the rivals screen to save on entry, so those stored records are the real check.

Reading a record is already a static helper in ShopTest. Rather than copy it, I'll move it into Phone as record(id), opening the "main" store without creating it, and have ShopTest call Phone.record. The menu test can then use screens().size() to confirm that walking back to gl_menu leaves exactly one screen open. The record values are compared as decimal strings, so the test compares against "" plus the current field value, not a number it works out itself.